CardTransactionsViewState runs its null checks and field comparisons through helpers on a class named l26, with the one-letter methods K and w. Nobody reading the constructor, the copy method or equals can tell what these calls do. Related state, intent and UI model classes are being moved to the standard Kotlin runtime helpers, and this class should follow so the codebase reads one way. Null rejection and equality behaviour must stay exactly the same.

Right now the constructor and the copy path both pass currencySymbol to l26.K with the parameter name, which presumably rejects a null value. equals compares errorMessage, errorType, currencySymbol and pendingRechargeBannerTitle through l26.w, and compares showEmailStatementDialog directly as a boolean. The names K and w say nothing about intent, and other classes are getting the same cleanup. I'm calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. The other option would be to rename or wrap l26, but that keeps a private indirection when the runtime already has well-known methods with these exact meanings. The call order, the parameter-name strings and the order of the field checks in equals all stay the same. The showEmailStatementDialog comparison is untouched.

The fields that can be null matter most. errorMessage, errorType and pendingRechargeBannerTitle are never null-checked, so the equality helper has to treat two nulls as equal and a null against a non-null as unequal. areEqual does that, and l26.w probably did too, but I'll confirm it. This file also needs the Intrinsics import if it doesn't already have one, the same way the sibling classes get it. A test should show three things: a null currencySymbol still throws from both the constructor and copy, two states with matching null optional fields are equal, and a difference in any single field makes equals return false.